Resource lookups across the news app go through AppResources wrapper classes, and these are imported from several different packages. This is inconsistent and confusing. Each view and adapter should refer to its layouts, ids, drawables and strings through the app's own generated R class.

In this adapter, onCreateViewHolder inflates frn_list_item_native_ad through AppResources.LayoutRes, imported from com.sdk.res. Other classes import AppResources from com.base.resources, com.client.res or com.news.res. That scatter makes it hard to tell which resource set a reference points at, and every nested holder class repeats the indirection. The app already has a generated R class under com.sydania.news. Switching to R.layout.frn_list_item_native_ad is the direct form and needs no wrapper. Because the resource name stays the same, inflation should produce the same view.

The change has to cover every file that uses AppResources, including DetailedStoryFragment, whose menu and anim references are nested imports. Once nothing imports the wrapper classes, they can probably be dropped. View type 100 still returns a NativeAdViewHolder and other types still return null. A build plus a smoke test that inflates type 100 should confirm the layout resolves.